The chat participant use-case interface types its streams with unclear names, h and m_2 from a package yl, instead of RxJava types. Callers cannot tell what these signatures return or accept. It should use the standard RxJava stream types like the neighbouring chat interfaces.

IChatParticipantsUseCases imports h and m_2 from yl. removeChatParticipants and addChatParticipants return m_2, and setNewConversationEvents takes an h<*>. These names say nothing about what they are. Sibling interfaces such as IChatsRepository already import io.reactivex.Flowable and use it for real. From how these types are used, h is a multi-value stream and m_2 is a single optional result. So I map h to Flowable and m_2 to Maybe, keeping the parameter and return positions unchanged. I do not switch to Single or Completable, because I don't want to change semantics.

The same swap has to happen in IChatsUseCases, IChatsRepository, IChatsServerDataSource, the chat folder interfaces and ISearchRepository, or the types won't line up across layers. Their implementations probably need a look too. The bare Maybe with no type argument carries over and still needs checking, since Kotlin requires one. A compile of the module is the real test here.